Code outside this Kotlin helper, especially Java callers in the player, has no simple way to verify a channel's authorization password, because the existing check is only an extension on IotManager. It should be callable as a plain static method. The helper also no longer compiles now that orDefault lives in another package.

Right now IotPasswordHelper exposes verifyAuthPassword as an extension on IotManager, declared inside the object. It builds the "VerifyPassword" service request and casts the result to FutureTask<T>. Because it is a member extension, Java code would have to go through INSTANCE and pass the receiver awkwardly. Even Kotlin code needs the helper in scope. The orDefault import also points at util.ext, but that function now lives in the ext package. That stale import has to be fixed for the file to build, and other files that import it probably need a look too.

I'll add a @JvmStatic verifyPassword that takes the IotManager, the DeviceChannel, the password and the FailureInterceptor<T>, and simply delegates to verifyAuthPassword. Delegating keeps one request-building path, so the service name, parameters and cast can't drift between two copies. The generic T passes straight through. A test should confirm the wrapper returns the task from the extension and sends an identical request.